Starting a chat from a start request with a question should be able to go through the pre-chat form submit. Today that submit continuation cannot work against the rest of the app. It reads the visitor's stored question, the start configuration and the status text through helpers with unclear names that do not line up with the messages repository or the form's view model. The submit should send the stored question as the chat's content, start the chat with the visitor's current session details, and, when the restarted chat comes back with status 3, show the status message and refresh availability.

The continuation gets the question handle from viewModel.k_2.value.getMessages(convID, chid, Message.e_2.Question).getOrNull(). It then passes that handle through I_2.k and i_2.Q to reach one message's content, falling back to "" when there is nothing. The start config comes from AppConfig.getConfig(). The status-3 branch calls LayoutDirectionUtil.update with StateConverter.convert(StateHolder.current()). None of these helpers are clear, and they do not fit the repository. Its typed getMessages returns a Result wrapping a Flow of message lists, and it fails when the chat id is null.

I want to keep the shape of the code and swap only the lookups. I read the flow's first emission with first(), which the suspend body allows, and take firstOrNull()?.content. An empty list still falls back to "", and so does a missing chid, because the failed Result becomes null through getOrNull(). The config comes from VisitorSession.currentPage(). I still need to check that this type fits the parameter sender.startChat expects. The status-3 branch shows ChatUtils.showStatusMessage(0, …) with text from TextResolver.resolve(ChatConfig.current()), then calls refresh(ChatSource.Chat) as it does now. ErrorResult becomes an alias of SalesIQResult.Error, so it matches the error type the view model's lastError holds. One risk: first() waits for the LiveData to deliver a value. That is probably immediate for the store's query, but it is worth confirming.

Tests should pin four things. A stored question becomes the started chat's content. A chat with no chid, or with no question, starts with empty content. A chat found again by its conversation id with status 3 triggers the status message and a refresh. Any other status does neither.